The worker operations and handler messages in this app are identified by bare integers. BookWeituo queues operation 8 and switches on 27, 28, 25 and 26. Other screens do the same with their own numbers. Nothing in these call sites says what a number means. A typo or a renumbering in the worker would go unnoticed until runtime. The worker's operation and message codes should be referred to by name in every caller, so their meaning is readable and stays in step with the worker's definitions.

Right now BookWeituo builds a HashMap with "operation" set to 8 and "params" set to strBkWeituo plus ShowBookDetail.bkMarc_no. It does this in two places, the initial load and the refresh path, and hands the map to detailsBackgroundWork. Its RefleshHandler switches on 27 (page HTML in obj, then parse it), 28 (load failed, dismiss loginTip and toast), 25 (delegation succeeded) and 26 (delegation failed). The class comment even describes the fetch as "operation 8". The pattern is the same in BookPrep, BookStore and the ContentView classes, each with its own magic numbers.

I'm moving every one of these to named constants on MyThread. Here that means SHOWBOOKWEITUO_OPRA for the fetch, plus FINISH_OPRA_MESSAGE, ERROR_OPRA_MESSAGE, FINISH_OPRA2_MESSAGE and ERROR_OPRA2_MESSAGE for the handler cases. Putting the constants on MyThread keeps the codes next to the dispatch that interprets them, so it is the single source of truth. A per-activity copy of the constants would just duplicate the numbers. The switch cases need compile-time constants, so the MyThread fields must be static final ints. BookWeituo already uses MyThread directly, so it probably needs no new import, unlike the ContentView classes. I'll update the class comment to use the name as well.

The values themselves must not change. Each constant has to equal the number it replaces, or the handlers will silently stop matching. That holds across all callers, including BookStore's static getBookStoreInfo, which sends the messages itself. The worker's own dispatch probably needs the same treatment, but that still needs a look. A useful test would assert the constant values, or at least check that a FINISH_OPRA_MESSAGE posted to the handler still reaches the parsing path.